RequestParamsBuilder is called through a tangle of near-synonyms. There is buildParams with and without a context, buildRequestParams, and three timestamp getters under different names. Callers can't tell which to use or what each returns. Every call site should use one clear, consistent set of names.

Across the codebase, callers reach the same RequestParamsBuilder behaviour under different names. The context-taking builder appears as buildParams(context) in most places and as buildRequestParams in FindPwdActivity. The context-free form is also called buildParams, and the captcha timestamp is fetched via buildTimestamp, getTimestamp or currentTimestamp depending on the screen. I plan to settle on buildCommonParams for the context variant and buildBaseParams for the context-free one, so the overload no longer hides a real difference in what gets filled in. The captcha value becomes generateRequestId, since each image-code request just needs a fresh token under the "timestamp" key. Renaming in place is better than adding aliases, because aliases would keep the confusion alive.

In this activity, submit and loadImageCode switch names and nothing else. The mobile, otpCode and vcode fields are still put as typed. The builder itself, and every other caller that still uses an old name, also needs updating. I should grep for leftovers. A test should check that the renamed methods return the same map and token format as the old ones did.